The translation-type exercise screen still reports its analytics with the old `EventTracker.track` call. The other exercise fragments are moving to one tracker entry point. This screen covers the fandu and jingdu unfold, load-more-answers and submit-translation actions, plus the single-word translation lookup. These calls should go through the same `EventTracker.onEvent` entry point as the rest, with the same event names and the same conditions. That keeps the screen compiling against the tracker's current API, and its events stay consistent with those from the other task screens.

In this fragment every analytics call goes through `EventTracker.track(getActivity(), name)`. There are four places. The first is the original-text toggle, which logs "task_fandu_unfold" or "task_jingdu_unfold". The second is the tv_loadMore click, which logs the "moreTranslationAnswer" pair. The third is the non-first-step submit branch, which logs the "submitTranslation" pair before posting `TaskFanduNextEvent`. The fourth is `showWordMeaning`, which logs "readPractice_oneWordTransfer". The neighbouring fragments use `EventTracker.trackEvent`, and they are being switched to `onEvent` alongside this one. So the tracker class is settling on `onEvent` as its single method, and calls to `track` will probably no longer resolve.

The fix is a straight rename at each call site. The arguments stay the same: the activity and the literal event string. I prefer this to a local helper or wrapper in the fragment. The sibling fragments call `EventTracker.onEvent` directly, and one wrapper here would be the odd one out. The strings must not change at all. The dashboards key on these names, and some are shared across fragments, such as "task_fandu_unfold" and "readPractice_oneWordTransfer". The branching stays as it is too: only the fandu and jingdu task types are tracked, and any other taskType falls through without an event. The submit branch must still post `TaskFanduNextEvent` after tracking, whatever the task type.

One edge case is `getActivity()` returning null if a click arrives after the fragment detaches. The old call had the same exposure, so what `onEvent` does with a null context is worth a look, but this change does not alter it. I'll also grep the rest of the project for leftover `track(` or `trackEvent(` callers. A test should check three things: each action produces `onEvent` with the exact string for fandu and jingdu, other task types produce nothing, and the submit path still posts its EventBus event.